In the payment method list, rows sometimes show an intro line or tag image that belongs to a different payment method, usually after scrolling. This happens when the current method has no intro or no picture. Each row should show only its own intro and tag, so users are not misled about a payment option.

In the bind method of PayWayAdapter, tv_pay_way_intro is made visible and filled when item.getIntro() is not empty. When a pic is present, iv_pay_way_tag is loaded with Glide. Neither branch has an else. RecyclerView reuses holders, so a row that earlier showed an item with an intro or picture keeps that visible view and its old text or bitmap when it is rebound to an item that has none. The tick further down already avoids this by rebinding from the item's own flag. The intro and the tag need the same treatment: every bind must set their visibility explicitly.

I'm adding else branches that set both views to GONE. The visible branch for the tag probably sets it visible just before the Glide call, though I should check that. I'm using GONE rather than INVISIBLE so the row doesn't keep empty space. I could also clear the pending Glide request for the hidden tag so a late load can't land on a recycled row. That is worth a look, but hiding the view already covers what users see. A test should bind one holder to an item with an intro and pic, rebind it to an item without them, and assert both views are GONE.